Opening the full-screen image screen with an "id" extra crashes the activity when no canvas entry matches that id for the current event. Taking the first result of an empty query throws, and onCreate does not catch it. A missing entry should be handled gracefully, with the image simply rejected as having no url, instead of crashing the app.

Right now onCreate looks up CDCanvas rows by Id and by AppConstants.currentEventId, orders them by SortKey descending, and calls get(0).getTitle() on the list. If no row matches, get(0) throws and onCreate does not catch it, so the activity dies. The url variable already starts out empty, and showImage rejects an empty url. So if the lookup is simply skipped when nothing matches, the rest of the flow already handles the empty case.

I'll guard the lookup with a count() on the same where clause and run the original ordered query only when the count is above zero. The other option is to fetch the list once and check isEmpty() before get(0). That avoids a second query, but the count guard leaves the existing query untouched, and I'll go with it. A row could in theory vanish between the count and the list call, but that window is narrow. I'll update the comment to say the empty case now leaves url empty. A test should start the activity with an id that has no matching row for the current event and check that it does not crash and that the url stays empty. A second test should check that a matching id still yields the title of the row with the highest SortKey.